The update screen, MainActivity, still points at an application class, base activity, logging helper and in-app browser screen that do not belong to this project. The rest of the app uses `com.seldevel.MyApplication` and `com.seldevel.BaseActivity`. Until this screen matches them, it does not fit the project, and the update flow cannot be used. That flow covers the version check, the ignore-version prompt, download progress and exit.

The screen should use the app's own application object for activity tracking, exit and version name. It should log through the standard Android logger. Its links should open the project's existing web page screen with the right title and address. The behaviour users see should not change.

MainActivity registers itself in `initLayout` through `HRapplication.getInstance().addActivity`. It shows the current version with `HRapplication.getVerName`, and it closes the app with `HRapplication.getInstance().exit()` after pausing FileDownloader. It extends `com.seldevel.config.BaseActivity` and logs through a helper `L`. `Goto` starts `BrowserActivity` with the extras "web_url" and "web_title". The other screens I am touching, such as WebAdActivity and WebNiuPlayActivity, register with `MyApplication` and extend `com.seldevel.BaseActivity`. This one screen is the odd one out, so it needs to be brought into line.

For the application object, every call moves to `MyApplication`: `addActivity`, `exit` and the static `getVerName(Context)`. I still need to confirm that `MyApplication` really offers a static `getVerName`. I also need to check that its `exit` closes every tracked activity, the way the old call did. The version tip and the exit path both depend on this.

For logging, I could add a small `L` utility under `com.seldevel.utils`. I would rather not create a wrapper just for one screen. Plain `android.util.Log.v` with a fixed "MainActivity" tag gives the same messages in the download and check callbacks. The message text stays exactly as it is, including "------保存" with the stored ignored version.

For the browser, I could make a new `BrowserActivity`, or I could reuse WebAdActivity. WebAdActivity reads "mytitle" and "myurl", and it also carries ad-specific behaviour: the JS interface and the splash `jumpMain` flow. A plain text or web page belongs in `WebShowTxtActivity` in `com.seldevel.ad`. So `Goto` targets that screen, and I update the doc comment to match. The extra keys must be exactly the ones it reads, which I believe are "murl" and "mtitle". I should check that against the activity itself, because a wrong key only shows up as a blank page or a missing title.

The `showAtLocation` call in `onStart` gets an explicit `(View)` cast on `findViewById(R.id.activity_main)`. That makes the argument type plain no matter how the project's SDK declares `findViewById`. The ignore-version logic stays the same. Only its log line changes: the dialog is skipped while the stored "Verson" equals the server version. The priority of `infoForInstall` over `info` also stays the same. MainActivity still imports `com.seldevel.utils.SPUtils` and `Utils`, while the newer screens use `SPUtil`. Whether those classes exist in this package still needs a look, or the screen will again fail to resolve.

A test should start MainActivity with `Goto` and check the resulting intent. It should target the web page screen, and its address and title should sit under the keys that screen reads. Another check should confirm that choosing "ignore" stores the version, and that a later check callback with the same server version does not open the dialog, while a different version does. The exit path should pause all downloads before it calls `MyApplication`'s exit. Finally, the screen should appear in the application's activity list after `initLayout`.